The login re-request and the publish payload in SharePublishActivity rely on unclearly named helpers for request parameters and JSON serialization. That makes the code hard to read and keep consistent with the other activities. Both should use the readable AjaxParams and Gson APIs, with requests and payloads staying the same.

When the user is logged in, SharePublishActivity re-sends a login request. It builds the request through net.tsz.afinal.e.b with calls to a(...) for phone, password and type "2", then passes that to postForListCached. When publishing, it serializes params.c() with com.a.a.l's a(...), encrypts the result with DesCrypto, and attaches it as "content". The names say nothing about what they do. EditActivity, ShareEditPublishActivity and DetailMovieActivity are moving to net.tsz.afinal.http.AjaxParams with put(...) and to com.google.gson.Gson with toJson/fromJson, and this file should match them.

The change here is only a swap to the readable names. The keys, the values, the "2" type and the encryption step stay the same. The params and files objects in the publish path still use a(...) and c(), and I leave them alone. EditActivity and ShareEditPublishActivity also still call those through the old names, but the build classpath still needs a check to confirm the readable classes resolve.

A test should confirm the login request still sends the same three fields. It should also confirm that the encrypted "content" still decodes to the same JSON as before.